The vertical stitch screen, where two captured frames are cropped against each other, does not work with the same frame store as the rest of the stitching flow. The capture service fills the stitch screen's frames under one name. The vertical stitch screen reads and writes them under another. Captured frames and their crops need to live in a single shared store, so that a crop confirmed on the vertical stitch screen shows up when the user returns to the stitch screen.

Right now VerticalStitchPhotoActivity loads its two bitmaps from StitchPhotoActivity.cache, using the image1 and image2 intent indices. On confirm it writes the cropped results back into that same cache and then finishes. The three enable branches do this: both crops, only the first, or only the second. ScreenCaptureService, on the other side, fills the frames through setBitmapMap and getBitmapMap, keyed from 0 in capture order. Two different access points onto what should be one map is the problem. Depending on how StitchPhotoActivity's companion declares them, this either does not build or leaves the vertical screen reading a different map than the one the capture service filled.

I'm settling on one property, StitchPhotoActivity.bitmapCache, and having every caller use it directly. I'm not keeping the getter/setter pair or the `cache` alias. ScreenCaptureService is moving to assign and index bitmapCache, and this activity should index the same name in loadBitmaps and in all the write-back branches. I won't add a wrapper. A plain mutable map on the companion is the simplest thing both sides already treat it as. StitchPhotoActivity itself needs its declaration renamed, and I still need to check whether any other activity touches the old names.

I'm not changing the crop logic. The two-image branch writes index1 first and only writes index2 and finishes if result2 is non-null. That ordering stays as it is here. A Robolectric test should fill bitmapCache with known bitmaps and launch the vertical stitch screen with image1 and image2 extras. It should confirm a crop and then assert that the entries at those indices are replaced by the cropped bitmaps and that the activity finishes. It should also check that untouched indices are left alone.